Moving a topic under a new parent now replaces its branch edge with a fresh one that carries a line, the same way a pasted child is attached. When such a reattach is merged from left to right, the right model has to end up matching. The topic should sit under the counterpart of its new parent, and it and its whole subtree should take that side's orientation. Take a LEFT topic with a LEFT child that moves under a RIGHT sibling: after the merge, both must read RIGHT. Otherwise the merged diagram lays out on the wrong side.

Today `MMTopicShape.setParent` keeps the existing branch edge and only repoints its source. A reattach therefore reaches the comparison as one source change on an edge that stays matched. I am changing `setParent` so that any edge that already has a source is removed from the diagram. A new `MMBranchEdge` is then created with the topic as target and a fresh `Line` constraint, and the source is set last. An edge with no source yet, like the one a paste makes, is kept and treated as the fresh one. In a comparison, one reattach now shows up as four differences: the old edge deleted from `MM_DIAGRAM__ELEMENTS`, the new edge added there, a source change on the new edge, and a target change on it.

The orientation logic has to survive this new shape of diff. Before, the source change on a surviving edge was probably enough to find the moved topic. Now the topic is reached through the target of an edge that was just added. I want the target change, handled by `TopicChildReferenceMerger` and then `applyRight` on the synchronizer, to realign the moved topic on the right. The realignment must be transitive: a child like C, which was LEFT under A, has to become RIGHT as well. Whether the synchronizer already walks the subtree from a target change on a fresh edge still needs a look. I may have to adjust it so it does not depend on the edge having been matched beforehand.

Two related spots change along with this. `EdgeEndpointLayout.isLeftSide` should take a root child's side from the target topic's own orientation rather than the source's. A RIGHT child is entered on its left side, and the source of a root child is the root itself, so its orientation says nothing useful. Other tests that assumed a reused edge, or the old control-point ratio, need updating too.

The test builds both diagrams with a root R, children A and B, and grandchild C. A and C are LEFT and B is RIGHT; B is appended as element 5. I compare, then reattach A under B on the left. The test asserts that the edge is new, has a line constraint, and that the old edge is gone. I add a match for the new edge and apply the delete, add and source diffs with the plain `ReferenceChangeMerger`. The target diff goes through `TopicChildReferenceMerger` and `applyRight`. Finally the test asserts that the right A's parent is the right counterpart of B and that both A and C are RIGHT.